On the Detail tab, tapping 散标 or 去理财 does not take the user to the matching part of the Home tab. 散标 should open Home on the scatter-bid page and 去理财 should open Home on the products page. Both buttons are dead ends until that works.

In the detail test, the existing loop checks that each detail row starts its own screen. The two buttons `detail_selectfist` and `detail_goinvest` need something different: they should switch MainActivity to the Home tab and turn the home ViewPager to the right page. The broadcast path seems to be the plan. MainActivity registers a receiver for ACTION_INTERESTVIEW and ACTION_SAN_BIAO. When it fires, it selects `tab_home`, runs pending fragment transactions, and clicks `money_invest` or `money_plan` inside the home fragment. The detail fragment probably still needs to send those actions from the two buttons. I should check how it sends them today.

The test covers both buttons in one loop. For each one it goes back to `tab_detail` first, so the second press starts from the Detail tab and not from Home. It clicks the button, then idles the main looper so the broadcast is delivered. It then asserts that `tab_home` is selected and that `vpager_home` shows the expected page. That expected page comes from the button's position in the loop: index 1 − i. So 散标 should land on page 1 and 去理财 on page 0, which fixes the pairing between each button and its page.